The view binding classes currently implement a project-local binding interface and look up child views through a project-local helper. Those helpers differ between classes in package and method name. The bindings should build on the standard AndroidX view-binding library instead, so they match what the rest of the Android ecosystem expects and stay consistent.

QuestionItemDetailBinding implements d1.BindingRoot. In its bind method it finds tv_answer and tv_question with n3.ViewLookup.findChildViewById. If either lookup is null, it breaks out of the missingId block, with id still holding the missing view's ID. Other bindings use a similar but differently named pair, binding.BindingRoot with views.ViewLookup.findView. So there are at least two parallel in-house copies of the same idea. I want this class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. That gives one well-known contract and removes the reliance on the local copies.

The change is mechanical. I swap the imports, the implements clause and the two lookup calls. The missingId control flow, the casts and the error path stay the same, so a missing view is still reported by its ID. The other binding classes need the same treatment, including the ones that use findView. The build also probably needs the androidx viewbinding dependency. I should check that getRoot still matches the ViewBinding signature. A test should inflate the layout and bind successfully. It should also confirm that a layout missing tv_question fails with a message that names that ID.